The practice test verifies that starring a question stores it and files its note into the right assemble, but it stops there. Nothing checks that the starred question can then be reached from the knowledge card's note. Extend the test so that opening the stored-question detail for that card lists the starred question. Without this, the path a user follows back to their starred questions is untested.

Right now the test in PracticeTest checks the stored side of a star. The question with id 8003 exists via getStoredQuestionById, and the "1.2 函数" assemble holds one note according to countNotesInAssemble. That covers the data but not the screen the user opens afterwards. I want one more step in the same flow. I'll start StoreQuestionDetailActivity with Robolectric.buildActivity, passing the wikiId extra 3003, which I take to be the card behind the starred question. Then I'll assert that the ListView list_question_records has an adapter count of 1. I check the adapter count rather than visible rows because the list may not lay out its children in a Robolectric run.

I put the check right after the assemble assertion and before the favorite menu action runs. That way the state is exactly the single star just made, and the count of 1 is unambiguous. This needs imports for ListView and the activity. I'm assuming the activity reads "wikiId" as an int extra and fills the list synchronously during setup. That still needs a look; if it loads asynchronously, the test should wait for the count instead of asserting it immediately.